When the server returns a response that cannot be parsed, several office requests (the version check and some list requests) swallow the JSONException and never call back. The screen waiting on them never learns the request finished. The unit-list request also stays silent when the response has no unit list. Every request should always report back, either with a data error carrying a readable message or with an empty result.

Right now the JSON parsing in the version-detail request and in the array-result request catches JSONException and only calls e.fillInStackTrace(), which does nothing useful. No listener method fires, so callers that show a progress state or wait for a result hang. The unit-list parsing calls listener.onResponseResultArray only inside the branch where the unit list exists, so a missing list also produces no callback. I'll report parse failures through onResponseError with a VolleyError built from a localized R.string.data_exception message and VolleyError.ErrorCode.DATA_ERROR. This lets callers handle them the same way they already handle network errors, and it avoids a separate failure path. Whether that constructor and error code exist on VolleyError, and whether the string resource exists, still needs a look. I'll add them if not. In the version case I'm using getResponseListener() where the surrounding code uses the local listener, so I should check they are the same object. For units I'll move the callback out of the branch, so an absent list returns an empty list rather than an error. Tests should feed malformed JSON and expect exactly one onResponseError with DATA_ERROR. They should also feed a response without a unit list and expect an empty array callback.